In the Voidpasser death procedure, the local variable for the item given to the player is called `_setstack`. That underscore-prefixed name reads oddly and does not match the other death procedures, which are getting plain names too. It should get a clear, conventional name, and behaviour must stay exactly the same.

Right now, when the entity is a PlayerEntity, the method makes an ItemStack of DARKNESSBARItem.item with a count of 1. It calls func_190920_e(1) on it and hands it over with ItemHandlerHelper.giveItemToPlayer. The local holding that stack is named `_setstack`. The leading underscore and the run-together word make it look like a temporary or internal name. The sibling procedures are dropping the same pattern, for example `_mcserv` becomes `mcserv` and `_adv` becomes `advancement`, so this one should follow suit. I'll name it `stack`, because it is the only stack in scope and the shortest clear choice.

This is a rename inside one block only. The instanceof guard, the item, the count and the give call all stay as they are. The variable is local to that block, so nothing else in the project refers to it. A test only needs to confirm what already holds: a player gets exactly one DARKNESSBARItem, and a non-player entity gets nothing.